The registration account service still runs on our in-house reactive helper layer: the Obs subscribe wrappers, the custom scheduler holders, the completion adapters and the old logging and analytics-event names. That layer is being retired in favour of plain RxJava and RxKotlin, and the service no longer compiles against it. The shared account-service interface has also been narrowed to account status, the current user and a refresh action, and the subscription status model has new field names. The service needs to build against all of this, and its runtime behaviour must not change.

Right now every async call in this class goes through a wrapper. Observables, singles and completables are subscribed with Obs.subscribeObservable, subscribeSingle and subscribeCompletable. Subjects are built with the StateSubject constructor. The registration-flag completion becomes a single through CompletionToSingle, and the reset is an ActionCompletion. Threading uses BackgroundSchedulers.IO and UiSchedulers.mainThread, logging uses Log2, and events come from AnalyticsEvents. Nearly every public method is also marked override, because the AccountService interface used to declare all of them.

The interface now only asks for three things: the account-status subject, the current user and a refresh. So only userAccountStatus (as a property), currentUser() and refresh() keep their override. The rest become ordinary public methods on the class. The internal callers of the old refreshAccountStatus, which are clearRegistrationData and the step-submission success path, have to call refresh() instead. I could keep a small Obs-style adapter so the call sites barely change. But the point of this work is to stop depending on that layer, so I'll call subscribeBy, Completable.fromAction, toSingle, Schedulers.io() and AndroidSchedulers.mainThread() directly. Subjects will come from the StateSubject.create factory, which matches the createDefault factory already used here.

The risky part is subscribeBy's argument order, since several call sites pass lambdas by position. For Single the order is onError then onSuccess, so the trailing lambda in submitRegistrationStep is the success path that triggers refresh(). In deleteFcmTokenAndReset the first lambda is the error path and the trailing one is success. Both paths must still track LogoutTap and call clearRegistrationData, so a failed token delete never blocks the reset. For the completable in updateUserStatus, the single positional lambda is onError. For loadUserDetails the trailing lambda on an Observable lands on onNext, which is what the email bookkeeping needs. observeRegistrationFlag must still give true when the completion finishes and false on any error, through onErrorResumeNext.

Some behaviour should stay exactly as it is. When auth is disabled, refresh still pushes UserAccountStatus(null, null) and returns early. fetchSubscriptionStatusWithRetry keeps RetryWithBackoff(5, 500L, 0.1f) and updates subscriptionStatus only on success. The business-account subject still starts at false and is deduplicated. getUserId keeps its non-null assertion fallback, and I'm not touching that here.

The default subscription status follows the model's new field names: events, renew, remainingDays, trialMonth, calculationDate, estimatedCycleEnd and billingCycleDuration. It keeps status INACTIVE, false and zero defaults, both dates set to now, and 30 as the cycle length. The warning on a failed token delete moves to AppLogger2.log, and tracking constants move to TrackingEvent. Outside this class, the Koin definition has to pass the service's real constructor parameter names: authRepository, registrationRepository and tracking. The networkErrorResult argument goes away. Anything that called the old interface methods through AccountService probably needs updating too, and I still need to check those call sites.

Tests should pin down a few things. The default subscription status values. The disabled-auth emission of UserAccountStatus(null, null). That logout clears registration data on both success and failure of the token delete. That observeRegistrationFlag yields false when completeRegistration errors. That resetRegistrationAsync does nothing until it is subscribed. Because refresh now observes on AndroidSchedulers.mainThread(), the tests will need the RxAndroid main-thread scheduler overridden, probably through RxAndroidPlugins, so they run off-device.